Across the app, SharedPreferences are opened with a bare `0` for the mode, and toasts are shown with a bare `1` for the duration. These magic numbers hide the intent and trigger lint warnings. The calls should use the named Android constants, and behaviour must stay exactly as it is.

In JobShowAdapter, the constructor reads "issimple", "cityid" and "youxuan_push", and getUid reads "isfist". Each call passes a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes clear that these files are private to the app, and it quiets lint. The same thing happens in other adapters, fragments and activities. In the two password activities the Toast duration literal 1 is also swapped for Toast.LENGTH_LONG, which has the same value. I keep these as pure swaps. I don't move the mode into a shared helper or change any keys or defaults, so the review stays trivial.

This file already uses `Context` as a type for its constructor parameter, so I probably don't need a new import here. The fragments and activities that reach Context only through getActivity() or `this` need `import android.content.Context` added. Any test should pin down that the preference names, keys and defaults read are unchanged, for example that getUid still returns "" when "isfist" has no "uid". It should also check that isPush stays true when "is_push" is missing.